The purchase confirmation popup in the store uses calls whose names are unclear, so it is hard to tell what it positions, which bone it reads, or how its files load. The store screens are also moving off the old `Assets` helper for loading atlases. Separately, the confirmation text does not follow the popup's entry and exit motion the way the animation intends: it should grow and shrink with the popup, and stay still while the popup idles. I want the popup to read clearly and to load like the other store screens. I also want the dialog text to follow that motion.

Today `PurchasePopup` builds a `SpineAnimation` from a static atlas and skeleton data. `loadAssets` loads these through `Assets.loadAtlas` and a `SkeletonJson` at scale 1.2. It centres the skeleton with `skeleton.a(400, 240)` and fetches the bone named "bone" with `skeleton.a("bone")`. While the popup is not in its idle state (`stateIds[1]`), each draw copies `bone.h()` into the `y` of `confirmDialog` and `secondDialog`. The names `a`, `h` and `b` are unclear. The nearby comments say `h()` is the bone's height. The dialog is then drawn at `position`, which is fixed at 100 for y and centred for x on every frame, so the `y` written from the bone probably never reaches the screen. That would explain why the text does not track the motion.

Since the call sites already say what each call means, I'll use the real Spine and libGDX names: `setPosition`, `findBone`, `readSkeletonData` and `Gdx.files.internal`. The neighbouring store screens are making the same switch, and they load atlases with `Bitmap.loadAtlas`, so I'll do the same here and drop the `Assets` import. I still need to check how `Bitmap` resolves in this file, because no import for it is added. For the motion, I'll drive the dialogs' `scale` from `bone.getScaleX()` rather than keep writing `y`. Scale is a property the draw call honours even with a fixed position, and it matches an animation that pops the popup in and out. Copying a bone coordinate into the draw position instead would move the text off its fixed layout and fight the centring maths.

The idle guard stays as it is. During idle the scale keeps its last value, so the text holds still instead of pulsing with the idle loop. `secondDialog` can be null, so its update keeps the null check. I'll update the comments to say "scale" rather than "height". I should also confirm that the dialog's `scale` field is used by its `draw` and starts at a sensible value before the first non-idle frame.

A test should check four things. While the animation is not idle, the dialog's scale equals the bone's X scale. Once idle begins, the scale stays frozen. The skeleton sits at 400, 240. The skeleton data still loads at scale 1.2.